The chat server domain is hardcoded across the app, and the hardcoded copies do not agree with each other. In DbHelper the seeded system contact's bare JID is one of these literals. JIDs should derive from a single configured domain, so that contacts, push routing and search all agree.

DbHelper seeds a YoChatContact whose bareJID is the literal "system@app.example". Other parts of the code build JIDs from different literals. The MUC presenter uses a "messaging" host, JssdkObjChat a "chat" host, PushMessageHandler an "im" host, and SearchActivity filters the system account against a "chatservice" host. So the contact seeded here probably never matches the one SearchActivity excludes, and group JIDs differ depending on which screen created them. The cause is that each caller hardcodes its own domain. I'm routing all of them through JWChatTool.DOMAIN rather than adding a second constant, because that is the single source every caller can import. Here that means building the bareJID as "system@app." plus JWChatTool.DOMAIN.

Existing databases probably already hold a system contact with the old JID. I still need to check whether that row needs migrating or deduplicating. A test should check that the seeded system contact's JID equals the string SearchActivity excludes.